The MobPartner-to-LeadBolt fallback test checks that a removed MobPartner banner stops rotating. It does this by counting earlier failure events in the log and comparing counts, which is roundabout and depends on the format of the whole log dump. I want the test to state plainly that no further MobPartner failure is logged once the banner is gone.

Right now the test takes a baseline from a static helper, mobPartnerFailures, which stringifies every GAStandIn log entry, splits it on "event: MobPartner Banner/Failed/", and subtracts one from the piece count. It advances the main looper by two minutes, recounts, and expects the same number. That works, but the reader has to follow count arithmetic to see the point. The baseline also rests on the initial failure having been logged in exactly that form, and it matches against the whole toString of the log list rather than individual messages.

A simpler approach is to clear ShadowLog just before idling, then assert with assertFalse that the GAStandIn logs no longer contain the MobPartner failure marker. That says directly that the banner fired nothing during the idle period. The only caller of the helper is this test, so I drop it and add the assertFalse static import. Clearing the log is probably harmless because the LeadBolt URL assertion runs before the clear and the rest of the test does not read logs. The two-minute idle presumably covers at least one rotation interval. The remaining steps, the LeadBolt onReceivedError, the ad detaching, and the child count of 1, stay as they are.